Every time a view model's dispatcher is injected, the app creates a new single-thread executor, and nothing ever shuts it down. Threads pile up over the life of the app. Each injected dispatcher should still run its work strictly in order, one task at a time, and should not block other instances, without spawning and leaking a dedicated thread per injection.

Right now the `viewModelDispatcher` factory calls `Executors.newSingleThreadExecutor()` and wraps the result with `asCoroutineDispatcher()`. Because it is a factory, every injection gets a fresh executor. I see nothing in this module that closes that executor, so each one probably keeps its thread alive after the view model goes away. That is the leak. What callers depend on is serial execution per instance plus independence between instances, not owning a particular thread.

`Dispatchers.IO.limitedParallelism(1)` gives exactly that. It is a view over the shared IO pool that runs at most one task at a time. It has nothing to close, and separate views don't block each other. The other option would be to keep the executors and close them when the view model clears. That needs lifecycle hooks I'd rather not add.

One edge case: consecutive tasks may now run on different threads. Serial ordering should still give happens-before between them, but any code that relies on thread identity, such as ThreadLocals, still needs a look. I also need to confirm the coroutines version supports `limitedParallelism`. I'll update the comment, drop the unused `Executors` and `asCoroutineDispatcher` imports, and add a test that pins down serial execution on one instance and concurrent progress across two.